On the mobile PIN verification step of two-factor setup, the countdown enables the "resend PIN" link once it reaches zero, but the presenter has no way to ask the server to send the PIN to the user's mobile number again. A user whose SMS never arrives is stuck. Resending should work through the same data source and scheduler setup the other screens use. The countdown also relies on helper wrappers with unclear names from an unrelated package. It should be expressed in plain, readable RxJava terms, and its behaviour should not change.

Today startCountdownTimer wraps Flowable.intervalRange(0, 181, 0, 1, SECONDS) on the computation scheduler in a FlowableMap. The mapper is built by calling d(28, …) with a lambda computing 180 - l, and the subscriber is built by b(28, …). Both come from packages that have nothing to do with this feature, and it is unclear what they do or what the 28 means. The result is cast to LambdaSubscriber and stored so that cancelCountdownTimer can dispose it if it isn't already disposed. At zero the resend link is enabled; before that it shows the seconds left and stays disabled. There is no presenter method that actually resends the PIN, so the enabled link has nothing to call.

For the countdown I'll pass RxJava's own Function<Long, Long> and Consumer<Long> directly. They are the types FlowableMap and subscribe expect, so the mapping, threading, cast and the view updates stay the same. I'll keep the FlowableMap shape rather than rewrite it as .map(...), to keep this edit small. The resend follows the pattern LoginIdPresenter uses for checkMobileEmailAvailability. It calls dataSource.sendMobileOtp with a MobileOtpRequest built from mobileNumber, subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and hands the result to a dedicated observer that takes the presenter.

Other pieces need to exist or be checked: the MobileOtpRequest model, sendMobileOtp on DataSource, and the resend observer class. I also need to wire the fragment's resend link to the new method, and probably restart the countdown on success. mobileNumber should be set before the link can be tapped; that still needs a look. A test should check three things: resend sends a request carrying the presenter's mobile number, it uses the provider's io and ui schedulers, and the countdown still emits 180 down to 0 and enables resend only at zero.